The user-data screen no longer compiles, and neither do several other screens in the app. Code that registers click subscriptions for cleanup points at something that does not resolve. The cancel and confirm callbacks for the text-input dialogs do not match the dialog's listener interfaces, so the nickname, real-name and Taobao-account editors fail to build. The screen should build again and behave as it did before: tapping the header, nickname, birthday, real-name and Taobao-account rows works, and those subscriptions are released with the activity. Nothing the user sees should change.

In UserDataActivity, each clickable row is wired with RxView.clicks and throttleFirst(200, TimeUnit.MILLISECONDS). The resulting Subscription is handed to RxSubscriptions.add, written as if it were a static helper class. The compiler cannot resolve that reference. The activity extends BaseActivity, and the other screens in this same cleanup register their subscriptions through a lowercase rxSubscriptions field. GenuineGoldActivity, for example, goes through rxSubscriptions.add. So the intended holder is probably a per-instance container that BaseActivity provides. I still need to confirm that field's exact name and type, and that the base class unsubscribes it in its teardown.

The second failure is in the three InputDialog usages: nickname, real name and Taobao account. The anonymous InputDialog.InputCancelListener overrides onCancel(View), and InputDialog.InputConfirmListener overrides onConfirm(View, String). Those methods carry @Override, so they fail unless the interfaces declare those names. The fix is to rename them to the interface's method, onClick, in both the one-argument and the two-argument form. I will check InputDialog to be sure both interfaces really declare onClick with those parameter lists.

I could instead keep a static RxSubscriptions helper, or rename the interface methods to onCancel and onConfirm. I prefer not to. Either choice would push changes outward into shared code that other screens already call by the current names, and the sibling fix in GenuineGoldActivity converges on rxSubscriptions. Matching the code to the names that already exist keeps this a pure repair with no behavioural change. The callback bodies stay exactly as they are. Cancel closes the keyboard for inputDialog.inputView. Real-name and Taobao confirm close the keyboard and call updateUserInfo with the user's current icon, sex and so on plus the new value. The nickname confirm keeps its documented check: a length of 1 to 15 Java chars inclusive, and on failure it returns before closing the keyboard or sending anything.

There are edge cases in the registration. The header, nickname, birthday, realName and tbAccount subscriptions all need to go through the same instance container, so renaming every call site in the file matters; missing one leaves the build broken. The interest row's RxView.clicks chain is not assigned to a variable in this method, and I am leaving it as it is. Beyond this file, the same cleanup has to reach the other activities and fragments in the set. Their binding accesses must match the actual generated view ids, such as tvTitle, btnBack and tvRight in TunHuoRecordActivity, or the includedLayout ids in ArticleRecommendFragment. Their implements clauses must name the real refresh-listener interface. Otherwise the module still will not build.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Each row still opens its dialog or picker. The throttle still drops a rapid second tap. Cancelling an input dialog closes the keyboard. Confirming a real name or Taobao account triggers the update with the other fields unchanged. A nickname of 0 or more than 15 chars is rejected without closing the keyboard. After the activity is destroyed, the registered subscriptions no longer fire.